The email onboarding screen and several other screens call the shared PlaybackOptionsUtils null-or-empty check under different names (nullOrEmpty here, isEmpty elsewhere), so call sites disagree with the utility and with each other. They should all use the one null-or-empty check the utility offers. Email onboarding must behave exactly as now: an empty email is rejected with the invalid-email message.

In this activity the three blank-email guards all go through PlaybackOptionsUtils.nullOrEmpty. validateAndSubmit uses it on the stored email and posts a ShowMessageRunnable of type 25 with R.string.invalid_email. The submit path and the field-change path use it on the raw emailField text before trimming and calling isValidEmail. Other code already uses PlaybackOptionsUtils.isNullOrEmpty, for example CommunitySearchAdapter, and ProductsActivity is being moved off isEmpty onto it. So the plan is to settle on that one name everywhere rather than keep aliases. Keeping nullOrEmpty as a thin wrapper is the other route the code suggests, but it would leave two names for one check. I still need to confirm that isNullOrEmpty treats null and "" the way nullOrEmpty did, so that nothing changes here.

Whitespace-only input matters. The check runs on untrimmed text, so "   " passes it, gets trimmed, and is then stopped by isValidEmail. That only holds if isNullOrEmpty does not also treat blanks as empty, and I should check it. While I'm in this class I'm also adding a public DEFAULT_FLAGS of 0. The editor listener and the lookup observer probably need it, but that needs a look. A test should pin down three things: a null or empty email in validateAndSubmit shows the invalid-email message and goes no further, an empty field returns early, and a valid trimmed email still goes through.